The switch-case lookup table in EnumOrdinalMap is exposed only under the generic name `ordinalMap`, which says nothing about what it maps. I want it available under a name that says it holds the mode case numbers. Code that reads the old name, such as DeviceUtils, must keep working unchanged and see the same values.

EnumOrdinalMap holds one static int array, sized to EnumKind.values().length. Its static initializer gives a case number from 1 to 7 to THIRD, FOURTH, FIFTH, SEVENTH, SIXTH, EIGHTH and NINTH, indexed by each constant's ordinal. Each assignment is wrapped in its own try/catch for NoSuchFieldError, so a constant that is missing at runtime is skipped and the rest are still filled in. Every other slot stays 0. The only problem is the name: `ordinalMap` describes the indexing, not the content, and callers such as DeviceUtils read it by that name.

I plan to make `modeCases` the primary field and have the initializer write to it. `ordinalMap` stays as a second final reference to the same array object, not a copy. That way both names always see the same contents with no extra syncing, and DeviceUtils and any other reader of `ordinalMap` need no change now. It also must be assigned after `modeCases` in declaration order, or the compiler would reject it as an illegal forward reference. Renaming outright would be cleaner, but it means touching every caller at once; the alias lets callers move over one at a time. The mapping values and the per-constant catch behaviour stay exactly the same. A test should check that both fields are the same array instance and that each listed constant maps to its expected case number.